The video fragment still uses bare numbers in several places: the player state switches in both play-state listeners, the danmaku text colour, and the animation style and preferred direction of the comment popup. A reader has to guess what "state 2" or "animStyle(3)" means, and the comments repeat the numbers instead of explaining them. Anyone touching the danmaku or mute logic can easily misread which player state triggers what. These places should use the named constants from the player, colour and popup APIs, with comments to match, and behaviour should stay exactly as it is.

Right now `NewVideoFragment` switches on raw integers in two `onPlayStateChanged` callbacks. In the first, 1 unmutes the video view, and 0, 2 and 3 only log. In the second, 2 calls `loadData()` for the comments. Then 0 releases `mMyDanmakuView`, 1 restarts it if prepared, 3 resumes it if prepared and paused, and 4 pauses it if prepared. Elsewhere a danmaku's `textColor` is set to the literal 0xffffffff, while the next line already uses `Color.WHITE` for the shadow. The popup builder is also called with `animStyle(3)` and `preferredDirection(0)`. None of this is wrong at runtime, but the meaning lives only in the reader's memory of the library's numbering, and the comments ("reports state 1", "State 0 releases…") pass that opacity on.

I plan to swap each literal for the constant the player or popup class already exposes for that value. That means `VideoView.STATE_IDLE`, `STATE_PREPARING`, `STATE_PREPARED`, `STATE_PLAYING` and `STATE_PAUSED` for 0 through 4. For the popup, `QMUIPopup.ANIM_GROW_FROM_CENTER` replaces 3 and `QMUIPopup.DIRECTION_TOP` replaces 0. For the danmaku colour, `Color.WHITE` replaces 0xffffffff, and `Color` is already used in this file. I'll reword the comments around the changed cases to name the state rather than the number. Defining my own constants in the fragment would be the obvious alternative. I reject it, because it would duplicate the library's numbering and could drift from it. Referencing the library's own names keeps one source of truth.

The main risk is getting a mapping wrong, which would silently move the unmute, the comment load or the danmaku lifecycle onto a different state. I need to check each constant's value against the literal it replaces, especially the popup ones, where I'm least sure of the numbering. Switch labels also need compile-time constants, so the `VideoView.STATE_*` fields have to be `static final int`. Otherwise the build fails, which at least is loud. The `case 5` in the second listener's first switch stays a literal for now. I'm not changing it in this pass, but it probably deserves the same treatment once I confirm which state it is.

The same cleanup applies in two other places. In `MainActivity`, the update dialog's `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. In `SearchGameActivity`, the search button guard compares against a hard-coded 1000 while `MIN_CLICK_DELAY_TIME` already holds 1000. Pointing the guard at the constant and fixing its doc comment removes a real chance of the two drifting apart.

For verification, behaviour should be identical. Muting should clear when preparing starts, and comments should load once per prepared event. The danmaku should be released on idle, restarted on preparing, resumed on playing and paused on paused. The popup should still grow from the centre above its anchor, and danmaku text should still be white. A unit test asserting that each named constant equals its former literal would pin the mapping cheaply. A quick manual pass through play, pause and switching videos would cover the listeners.